Several test classes each carry their own private copy of the same small helper that writes a string as UTF-8 to a named file in the test's temporary folder and returns the file. The copies have drifted: some create the file inside the folder rule and others just build a path under its root. I want one shared way to write such fixture files that every test uses, so that the behaviour is the same everywhere, the duplicated code and its imports go away, and new tests don't add yet another copy.

Right now SmartFoldersTest, TranslationWindowTest, CocoaScriptRunnerTest and POUtilitiesTest each have a write(name, content) that puts UTF-8 bytes into a file under the TemporaryFolder. In SmartFoldersTest and TranslationWindowTest it is new File(tmp.getRoot(), name) followed by Files.write; in CocoaScriptRunnerTest and POUtilitiesTest it is tmp.newFile(name), which refuses a name that already exists. XliffDocumentProcessWithScriptTest has its own write as well, plus a command(...) helper that builds an NSScriptCommand from arguments and keys. These helpers have nothing to do with the class under test, and the tests already depend on ProgramRun for launching the program, so that class is where I put a static write(dir, name, content) and a scriptCommand(...).

I pass the directory explicitly instead of the TemporaryFolder rule. That keeps the helper free of JUnit rule types and lets callers choose a subfolder later. Building the path under tmp.getRoot() means a repeated name overwrites instead of failing, as newFile would. I check the call sites: the names within each test are all different (menus.xlf, a.xlf, broken.xml, dots.xml, two.xlf, bad.xlf, v11.xlf, orig.xlf, and so on), so nothing depended on that check. The helper has to keep writing UTF-8, because POUtilitiesTest feeds "Caf\u00e9" and expects it back.

Once the local copies are gone I tidy the imports. SmartFoldersTest still writes the prefs plist with Files.write and StandardCharsets, so its imports stay. TranslationWindowTest, CocoaScriptRunnerTest and POUtilitiesTest drop the ones they no longer use, and import ProgramRun where they did not before. There is no new behaviour to test. The existing tests passing unchanged is the check that the shared helper writes the same bytes to the same paths.